Several test classes reach into one another for shared helpers. EditionTest borrows the boss-part tap from BossTest and the game controller from PlayTest, and other tests do the same. Anyone writing a new scenario has to go looking through sibling tests to find these basics. They should live in one obvious shared place, so every test, and the scripted runner, can use them the same way.

Right now EditionTest's beatBoss taps each live moving BossPart through BossTest.tap. The edition scenario then reads the BossScene through PlayTest.controller() three times: to bring the BOSS threshold forward to 0.5, to wait up to 60 frames for the boss sprite, and to hand that sprite to beatBoss. Those helpers are package-private statics on test classes, and the controller one works by reflection on GameActivity's gameController field. I am moving them, with activityField, scene and inReach, into GameStart. GameStart already owns current, idle and play, and it needs these helpers for its own new aim step, which is why they go there rather than into a fresh utility class.

In this file the job is only to point the calls at GameStart.tap and GameStart.controller(). The logic stays the same, so the existing assertions already cover it: BOSS_0 counts 1 and current ends up as BuyGameActivity. I also still need to check that BossTest and PlayTest compile once their copies are gone.